When two calls are up, the call-name test checks that the first caller is shown as on hold, but nothing checks the swap control that lets the user switch between the calls. A regression could hide it or drop its picture or label unnoticed. The test should assert the swap control is visible with its icon and its "switch" text.

In the two-calls part of the test, the screen waits until the second call shows and the first call's name is available. It then draws a snapshot and asserts that the on-hold state word sits by the first caller's name. The swap control is what the user actually taps to move between the two calls, and it is not checked at all. The snapshot catches it only if someone looks at the picture.

I am adding the check right after the on-hold assertion, while the two-call state is already confirmed. I look up `R.id.call_swap_icon` on `callScreen` and assert three things. It `isShown`, it has a non-null `background` (its picture), and `wordBy` finds the `CallState_SwitchButtonText` string next to it. I am reusing `wordBy` with a view rather than a name, which probably works since it seems to locate text near an anchor, but I still need to confirm it accepts a View. The `!!` on findViewById makes a missing id fail loudly. No production code needs to change.